In the handler that receives the "jump to native RN page" command, the local Intent used to open a native page is named `intentToWeb`. That name suggests a web navigation, which misleads anyone reading the code. The variable name should describe what the intent does, with behaviour left exactly as it is.

This block reads `jumpName` and the `type` value from `stringParams` and logs the command. It then builds an Intent with action `MainActivity.ACTION_OPEN_NATIVE_PAGE` and extras `KEY_NATIVE_PAGE_NAME` and `KEY_OPEN_PAGE_TYPE`, and sends it through `LocalBroadcastManager`. The variable is called `intentToWeb`, probably because the block was copied from a web-jump branch. The action says the broadcast opens a native page, so the name is wrong and invites mistakes later.

The fix is a plain local rename to `intentOpenPage`, covering the declaration, the setAction and putExtra calls, and the `sendBroadcast` argument. The variable is local to this try block, so no other code refers to it and nothing else needs to change. The action, extras, broadcast path and JSONException handling stay the same, so no new test is needed. The existing behaviour, a broadcast carrying the right action and extras, only needs to keep passing.